When the SKU product details screen is rebuilt, for example after returning from the back stack, the product detail entry rows from the old layout stay registered. The data that gets validated and submitted then holds stale or duplicate product details. Each rebuild should start from a clean set of rows.

In onCreateView the fragment inflates a new binding and wires the add button to pass postProductDetailsList to mPresenter.validateInfo. The fragment instance, and with it skuProductDetailsViews and postProductDetailsList, probably lives longer than its view when it goes onto the back stack. So each recreation leaves the earlier SKUProductDetailsView objects in skuProductDetailsViews, and their postSKUProductDetailsModel entries stay in postProductDetailsList. Those models belong to views that are no longer on screen. When the rows are added again, validation runs over duplicates the user can't see or edit.

The fix, at the top of onCreateView before inflating, is to remove each old view's postSKUProductDetailsModel from postProductDetailsList and then clear skuProductDetailsViews. I remove only those models instead of clearing the whole list, so any entries not tied to a row view survive. It probably still needs a check whether those rows get rebuilt later and re-add their models. A test should recreate the view and assert that postProductDetailsList holds exactly one model per visible row.